The scan screen's camera, inactivity timer and viewfinder classes expose methods with one-letter names like a() and b(). The same name does different things depending on its arguments: CameraManager.a(context) creates the instance, a() returns it, a(holder) opens the camera. Callers are hard to read and easy to get wrong. Each method should have a name that says what it does, with no change in behaviour, so the capture code can be understood and maintained.

Right now CameraManager overloads a: a(Context) creates the singleton if none exists, a() returns it, and a(SurfaceHolder) opens the camera onto the preview surface. Its b() releases the camera. InactivityTimer uses a() to cancel and reschedule the five-minute close and b() to cancel and shut down the executor. ViewfinderView.a() just calls invalidate(). The class comments have to explain these letters because nothing else does. A reader of LCSweepUI or CaptureHandler cannot tell whether CameraManager.a() gets the instance or sets it up without checking which overload applies.

I'm renaming them in the style the capture code follows. CameraManager gets init, get, openDriver and closeDriver. InactivityTimer gets onActivity and shutdown. ViewfinderView gets drawViewfinder, which matches the activity's own drawViewfinder() that forwards to it. I'm not adding wrapper methods or keeping the old names as aliases. Doing that would keep the confusing overloads around, and every caller is inside the project. The method bodies stay as they are, so camera handling and timer behaviour don't change.

Every call site has to move with the rename. In LCSweepUI that means onCreate's init, the closeDriver call in onPause, onDestroy's shutdown, handleDecode's onActivity, initCamera's openDriver and drawViewfinder. In CaptureHandler, each CameraManager.a() becomes get(). The InactivityTimer constructor's own call and the class comments also need updating. I should search the project for any other callers, such as layouts or other activities. A clean compile is the main check. After that, a scan run should still open the camera, decode a code and close the camera on pause.